In the legal agreements screen's onCreate, the view-binding lookup tracks the ID currently being searched for in a local variable that is only called i. That variable is used at the end to build the "Missing required view with ID" exception message, so it carries real meaning, and the accompanying comment has to explain what i is. The name gives a reader no hint of that. I want the variable to have a name that says it holds the ID of the view that failed to be found. Behaviour, lookup order and the exception text must stay exactly as they are.

Right now onCreate inflates activity_legal_agreements without a parent. It then walks a nested chain of findViewById calls: item_legal, item_open_source_notice, item_terms_of_service, iv_back, title_layout and tv_title. Before each lookup it assigns the ID about to be searched to the local int i. If any lookup returns null, control falls out of the nesting and reaches the tail, where i is passed to getResourceName. The result is concatenated onto "Missing required view with ID: " and thrown as a NullPointerException. So i is not a loop counter. It is the ID of the first view that is missing, and the name hides that. The comment above it exists mostly to make up for the bad name.

The fix is a pure rename to missingId, applied to the declaration, every reassignment in the chain and the getResourceName call at the end. I also update the explanatory comment so it refers to missingId instead of i. I considered restructuring the pyramid into early returns or a helper that throws per lookup, since the code's shape suggests that. But that changes control flow around the FrameLayout cast and the binding construction, and the goal here is readability without any behavioural risk. A rename keeps every assignment in its current position, so the ID reported stays the first failing one.

No other file references this local, so nothing else needs to change. The cast of inflate to FrameLayout stays where it is, between the iv_back and title_layout lookups. If a test exists or gets written, it should pin down that inflating a layout missing one of the views throws a NullPointerException whose message names that specific view's resource. tv_title is a good case because it is the last lookup. The message text should be unchanged.